Every Robolectric test class in the wallet app, including the market tests, carries its own copy of the same boilerplate: a list of started activity controllers and an @After method that destroys them, so that screens' event listeners don't leak into the next test. The copies drift and are easy to forget in new tests. Teardown of started screens should happen in one shared place.

Right now MarketTest's start helper builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller in a started list, and its @After close method destroys each one. MultiSignTest, NftTest, AssetsTest, StakeTest, SwapTest and DappHomeTest each hold their own variant of this. The only reason it exists is so that listeners registered by a screen end with the test. Every class already declares AppTestSupport.StandInsRule as a @Rule, and that rule already runs around each test. So I'll give the rule a start(screen, intent) method that builds and sets up the activity, tracks the controller, and destroys it when the test finishes. A base test class would also work, but it would force an inheritance change on every class, and the rule is already present.

MarketTest's helper then becomes a one-line delegation. The @After method, the list, and the Robolectric, ActivityController and After imports go away. The ArrayList and List imports probably still have other uses here, so I'll keep them. DappHomeTest passes a null intent, so the rule must accept null just as buildActivity does. StakeTest sets the intent's class before passing it in. Existing tests should behave the same, with screens still destroyed after each test.